Four payment presenters (parking rent step three, expired pass details, pass extension step two, booking confirm) each keep their own result-listener handler field and an onDestroy override to release the Cicerone payment listener. This is copied boilerplate, and it is easy to forget in the next presenter. I want the base presenter to release these listeners itself when the presenter is destroyed.

Right now each of these presenters calls router.setResultListener and stores the returned ResultListenerHandler in a private nullable field. They then override onDestroy to dispose it and null it before calling super. BasePresenter already owns a CompositeDisposable for Rx subscriptions, and that container is presumably cleared when the presenter is destroyed, so listener cleanup can hang off it. I'll add a protected helper in BasePresenter that takes a key and a ResultListener, registers it on the router, and adds Disposables.fromAction(handler::dispose) to the container. It has to be Java so it works with the router field that some Kotlin subclasses shadow.

One difference from the per-field approach: a presenter that registers twice (booking confirm has two keys, and onClickPayment can repeat) now keeps every handler until destroy instead of only the last one. Disposing a handler after its result has already arrived should be harmless, but I want to check that Cicerone tolerates it. Each subclass drops its field, its onDestroy override and the unused import. A test should check that after the presenter is destroyed, sending a result under the key no longer reaches handlePaymentResult.